When retrieving the peer list fails, the caller gets both the error callback and the success callback, and the success callback may receive a null result. A failed retrieval should report only through the error callback, so callers never treat a failure as a success.

In RunnableListing's onCompleted handler, the error callback fires when an exception is present and callbackError is set. After that, callbackSuccess is called unconditionally whenever it is non-null, even though result may be null. The existing comment says this outright: the success path still runs on failure. Callers written for "one outcome per request" will get a null array or a misleading second notification.

The smallest fix is to make the success callback depend on the exception being absent. I gate on e rather than on result, because a null result without an exception is a different case, and I don't want to change that case here. If callbackError is null and an exception occurs, nothing fires. That outcome seems acceptable, but callers should probably still be checked. The comment needs rewording to match. The cleanup after the callbacks, which drops references so a repeated run() returns early, still runs either way. A test should pin down two things: a failing request calls only the error callback, and a successful one calls only the success callback with the array.